Several files import Compose's ColumnScope under the alias ThemeState. The name suggests theme data rather than a column layout receiver, which misleads readers about what these modifier, holder and scope parameters are. The layout scope should appear under its real name ColumnScope everywhere.

ActionButtonContent currently takes a parameter named modifier whose type is ThemeState. ThemeState is only an import alias for androidx.compose.foundation.layout.ColumnScope, so both public constructors and the private primary constructor appear to take a theme object when they really take a column layout scope. The same alias turns up in ContentLambda, ActionContentLambda, ComposeActionLambda (including its KDoc link) and IndexedContentLambda's casts. I could keep the alias and just add a comment, or rename it to something nearer the truth. But dropping the alias removes an indirection, and readers then see the real Compose type directly.

Since the alias is purely a compile-time name, the resulting types don't change. The kind 0 / other kind dispatch and the invoke body are unaffected. Each file declares its own alias import, so each file can change on its own, as long as all of its references change together with its import. Otherwise a leftover reference to ThemeState will fail to compile. Other aliases, such as BoxScope as StateHolder, are out of scope here. The check is a clean compile, plus making sure no ThemeState reference or alias import is left behind.